On the camera screen's control row, the ND filter and LUT buttons do nothing useful. Both are left out of the set of controls that open a picker, so a user cannot step a hardware camera's ND filter or pick a LUT from the preview screen. The ND button should open a picker that shows the current stop in the camera's display mode and can step it down or up. The LUTS button should open a picker with the display and record LUT switches and the LUTs available for the current source. Picking a LUT should apply it to the preview, and its display switch should turn it off again.

Today `pickerControls` is built from `Control.tallControls` with FOCUS, ZOOM, NDFILTER and LUTS filtered out. FOCUS and ZOOM have their own buttons, so leaving them out is right. NDFILTER and LUTS, though, have no picker anywhere in this row, so those two controls are simply missing from the screen. `OptionListControl` maps a control to a list of label/action pairs and renders them as `ControlButton`s in a horizontally scrolling row. Any control it doesn't know about falls through to `emptyList()`.

The fix I'll make is to keep only FOCUS and ZOOM in the exclusion list and teach `OptionListControl` the two new cases. That is better than building separate bespoke panels, because the picker shape already fits. For ND, I'll get the `NdFilterViewModel` through `viewModel()` and offer "ND-" and "ND+". Those map to the existing previous-stop and next-stop references, matching how the NdFilterStrip steps through stops. A bare pair of buttons doesn't tell the user where they are, so for NDFILTER I'll also draw `ndFilterMainControl` at the start of the row. That shows the current stop in the camera's display mode.

For LUTs I'll take the `LutViewModel` and read the names from `screenViewModel.lutStateHolder.current().lutNames()` as state. The option list is "DISPLAY LUT" bound to `toggleEnable`, then "RECORD LUT" bound to `toggleRecord`, then one entry per name that calls `select(name, true)`. I'm assuming the second argument enables the LUT as it is selected, which the test below checks. Collecting `lutNames()` keeps the list current when the library changes. One thing to watch: the names come from whichever source `current()` returns. If the holder switches sources, the composable probably needs to re-read `current()` rather than keep a stale flow. I'll check how the holder exposes that.

Other pieces need to come along. The `NdFilterViewModel` and `LutViewModel` must be obtainable via `viewModel()` from this composition, so their factories need wiring. The DI provider for `CameraScreenViewModel` is being touched for the hardware storage reference, so that's a good time to confirm the LUT and ND view models resolve too. A LUT name could also collide with "DISPLAY LUT" or "RECORD LUT" as a label. That only matters for tests that tap by text.

The test should import a small cube, a 2x2x2 "Swap", into the LUT library and start the main screen. It then taps LUTS and taps "Swap", and waits until the preview's `selectedLutName()` is "Swap" and `lutEnabled()` is true. Next it taps "DISPLAY LUT" and asserts that the selection stays "Swap" while enabled becomes false. That pins down both the selection path and the display toggle end to end. An ND test would need a hardware camera model, so it is probably better left to the view model's own tests.